The ad callback classes, starting with the app-open impression handler, are built against opaque short names such as q_2, j_2 and h_2 for the Kotlin function interfaces, null checks and the Unit value. That makes them hard to read and check. They should use the standard Kotlin runtime types under their real names, and logging behaviour should stay exactly the same.

Today AdImpressionHandler implements q_2 and overrides a three-argument method a, whose third parameter is a Serializable. It checks adValue and networkName with j_2.e and returns h_2.a. From the way they are used, these are probably Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I will make the class implement kotlin.jvm.functions.Function3 and override invoke(Object, Object, Object). A caller holding a Function3 can only reach it through invoke, and with the narrower Serializable parameter it would not match that signature. The body keeps its logic. It casts to h3.i and String, checks adValue and networkName for null but leaves responseId unchecked and possibly null, builds an AdImpressionEvent, logs "appOpenAdImpression", and returns Unit.INSTANCE.

The same renaming runs through the sibling handlers, which move to Function0 and Function1, Intrinsics and TypeIntrinsics. On PluginCall, h becomes reject and i becomes resolve. Callers that invoked a on this handler probably need updating to call invoke. A test should call invoke with a value, a network name and a null responseId. It should assert that one "appOpenAdImpression" event carries those fields and that Unit.INSTANCE comes back. A second check should confirm that a null adValue or networkName is rejected.